The franking form filler runs shipment counts and money amounts through one overloaded formatting call. Sendungen counts, surcharge counts and total shipments share it with subtotals, discounts, fees, tax and the Frankierservice fee. The overload chosen depends only on the argument's static type, so a call never says whether a count or a monetary value is printed. A changed getter return type could also switch a field's formatting without any notice. Each form field should state plainly whether it is printed as an integer count or as a value, so the printed forms stay correct.

Right now every numeric field on the franking forms except the Gesamtkilo fields goes through `format`. That covers the per-region Sendungen and Zwsum/Entgelt fields, the sums block, the basic charges and the postage service fee, plus the surcharge count and total shipments. The per-region Gesamtkilo field and `setSumGesamtkilo` already use `formatAmount`, so weights stand out. Counts and money do not. `format(list.totalValue())` and `format(list.totalBase())` look the same, but one is a shipment count and the other a sum of money. Which overload runs depends on the Java types the `ShippingSummary` getters return.

That is the weak point. If someone changes a count getter to return a wider type, or a money getter to return a plain number, overload resolution quietly picks another `format` and the printed form changes. The compiler never complains. A reader of this class also cannot tell, without opening the summary type, what each field will look like.

I'll make the intent explicit at each call. `formatInt` handles counts: `itemValue`, `totalValue()`, `freeQuantity()`, `getTotalCount()`. `formatValue` handles the base, discount, fee, tax-inclusive and tax-exclusive totals, `getTotalFee()`, and `getOptionFee(ProductOption.FRANKIERSERVICE)`. The five basic-charge fields pass a second `false` argument today, so `formatValue` needs a two-argument form that takes that flag with the same meaning. I won't just cast arguments to steer the old overload. A cast still hides the intent and still breaks when types move. Keeping the old name with comments does no better. `formatAmount` stays as it is for the weight fields.

Behaviour around the calls must not move. The per-region block is still written only when `itemValue > 0`, while the sum fields are written every time. The surcharge count and total shipments are still set only when mailingData is present; otherwise both keep their earlier values. The base class, or whatever provides these helpers, needs `formatInt`, `formatValue` and `formatValue(…, boolean)`. Whether the old `format` overloads should stay depends on other callers, probably other subclasses of this base. I still need to look at those and decide whether any of them depend on the old overloads.

A test should fill a form from a summary with known counts and amounts. It should check that count fields come out as plain integers and that money fields keep the same layout they had before. It should cover both values of the boolean flag on the basic charges, a region with `itemValue` of zero that leaves its fields untouched while the sums are still written, and the mailingData-absent path that keeps the two count fields unchanged.